The shop-related names are misleading. The class holding shop stock and exchange orders is named as if it handled audio. The session holder and its list container have vague names. Rename them to say what they are, so that shop code and its tests read correctly.

ShopScreenTest checks that an exchange order was redeemed. It does this by reading the flag of the last OrderSlot in `GameState2.connection.secondaryList`. The code says a lot less than it should. `GameState2` is really the game session that sets up the core singletons. `connection` is not a network link but the ItemSet holding the shared lists. The shop's stock and orders live in a class called `Audio`, whose order method is named `playSound`. I'm renaming these to `GameSession`, `sharedLists`, `ShopState` and `recordOrder`, and updating the call sites in ShopScreen and the session setup code.

This test only touches the session holder. Its two assertions on the redeemed flag, 1 after redeeming and 0 when the purchase is not made, must now read through `GameSession.sharedLists.secondaryList`. The renames should not change any behaviour, so both assertions should keep the same expected values. Other references elsewhere in the project, and probably in other tests, still need a look so that nothing still points at the old names.